When backup scheduling is refreshed for only one kind of automatic backup, for example right after Google Drive sign-in or a toggle change, the disaster emergency backup can be scheduled even though the other automatic backup is still active. That backup only exists as a fallback for when no automatic backup runs. The decision should consider every active automatic backup, whichever one triggered the call. Drive backup should count as active only when sync is enabled and an account is signed in. The signed-in account should be read through the standard Google Sign-In API, not a project-internal store.

Today scheduleAutoBackup takes a limitScheduling argument. When it is null, both the local and the "autobackup_gdrive" branches run. When it names one kind, only that branch runs. stopDisaster is set only inside the branches that execute. So a call limited to "autobackup_gdrive" never considers whether the local auto backup is on, and the reverse is also true. With stopDisaster left false, the code probably goes on to enqueue the disaster backup even though another auto backup is already running. The Drive branch also gets the account by locking the CsvReader singleton and casting its signedInAccount field, which is awkward and relies on that field's type.

I'll keep the branch structure and add a check after the branches for the kinds the call skipped. If limitScheduling is set and is not "autobackup_local", and the local auto backup preference is on, stopDisaster becomes true. I believe that preference is the isNotificationEnabled one the local branch reads; I need to confirm that. If limitScheduling is set and is not "autobackup_gdrive", and sync is enabled and a signed-in account exists, stopDisaster also becomes true. This mirrors the rule already in the Drive branch that sync with no account counts as inactive. I'll read the account with GoogleSignIn.getLastSignedInAccount in both places instead of the CsvReader lock. The null-limit path behaves as before. I chose this over running every branch on every call so that a limited call still leaves the other kind's work requests alone.

The same account lookup change applies in SettingsBackupFragment and DriveAuth. The backup file name helper moves to AppUtils.buildFileName, so the disaster file path and share URI callers need updating. Tests should check three cases. A call limited to "autobackup_gdrive" with local auto backup on must cancel the disaster backup and not enqueue it. A call limited to "autobackup_local" with sync on and an account present must do the same. Sync on with no account must still let the disaster backup run.